In the conversation list, group rows sometimes show the wrong name, avatar, or "部门"/"全员" label. This happens when the group detail request returns after the row's views have been reused for a different conversation during scrolling. A late response should not change a row that now belongs to another conversation. Each row should always show the details of its own group.

Inside the group-detail callback, once `groupDetailResponse.getData()` comes back non-null, the code always writes to the captured `textView`, `avatar` and `name`. It sets the 部门/全员 badge from `bmys`, loads the avatar with Glide, and sets the smiley-processed group name. In a recycled list those views may already be bound to another conversation by the time the network call finishes, so a slow response can overwrite the wrong row. `name` carries a tag for the conversation it is bound to, probably set to the conversation key when the row is bound, so I can compare that tag with the `chatKey` this request was made for. That needs checking where the tag is assigned. I will only touch the views when the two match, using a null-safe comparison in case `chatKey` is null.

I'm putting the guard inside the callback instead of cancelling requests on rebind because the tag comparison is a small, local change and needs no request tracking. The guard wraps only the view updates. Saving the group info into `LocalUser` still runs on every response with non-null data, because caching the data is useful even when the row has moved on. A test should bind a row, rebind it to a different conversation before the response arrives, and check that the stale response leaves the name, avatar and badge alone. It should also check that the local save still happens.